The class that holds the pair of seek points returned by every seek map's getSeekPoints is named x66, a name that says nothing about what it holds. Give it a descriptive name so the ScrollListener interface and its implementations read clearly and stay easy to maintain.

Today ScrollListener declares getSeekPoints(long) as returning x66. That class holds two SeekPoint fields, a and b. Its doc comment describes them as the seek point at or before the requested time and the one after it, the same point when the match is exact. PcmSeekMap builds one from the clamped frame index. When the frame's time is below the request and the frame is not the last one, it pairs that point with the next frame's point; otherwise it repeats the same point. The unclear name forces every reader to open the class to learn what the return value means. I'll rename the class to SeekPoints, which matches its comment and sits naturally beside SeekPoint.

This is a pure rename. The constructor, the equals check and the field names a and b stay exactly as they are, so behaviour cannot shift. Renaming the fields too is tempting, but it would widen the change to every caller that reads them, so I leave that for later. Every implementation has to change together with the interface or the project won't compile: PcmSeekMap, UnsetTimeSource, ProgressiveSeekMap, InterpolatingSeekMap and UnseekableMap. The class file itself moves to the new name. Any caller that reads the result probably also refers to the old name and needs a search. A test would pin down that PcmSeekMap still returns two distinct points for a time between frames, one repeated point at the last frame, and that equals compares both points.